Each test class that drives the game defines its own private helper for waiting on a MenuScreen state, and the copies differ. Some ignore the loading flag, and some return a boolean the caller must assert. The runner should offer one shared way to wait for a menu state so that every test behaves the same.

Today GameBootTest has a private waitForState that polls MenuScreen.state through GameRunner.waitFor for up to 30000 ms and returns a boolean, which the test wraps in assertTrue with a message. TournamentTest has the same copy. HuntTest has a stricter version that also waits for MenuScreen.loading to clear, because keys are ignored while a screen loads, and then asserts the state. The result is that the boot test can press FIRE while the screen is still loading. I want a single waitForState on GameRunner that carries the loading check and fails by itself, so callers just call it. I prefer that to copying HuntTest's helper into every class.

In GameBootTest I drop the helper and the assertTrue import and call game.waitForState(30) and game.waitForState(18). The other tests move over as well, and TournamentTest also uses a boot-to-menu call. The boot test still pins down the sequence: the sound question (30), then FIRE, then the main menu (18).